The enter/exit transition code is hard to follow because the shared transition data uses opaque single-letter fields. The change-size entry is `c`, the scale entry is `d` and the slide entry is `b`, and the placement block for animated layout has an unclear class name. Anyone reading how alignment, transform origin or slide specs are chosen has to work out what each letter means. Please give these fields and the placement block meaningful names in every place that reads them, with no change in behaviour. Also give the node somewhere to keep its measurement state.

Today `selectAlignment` picks the alignment from `enterData.a.c` or `exitData.a.c`. If the segment is PreEnter→Visible it checks enter first, otherwise exit first, and each side falls back to the other. The transform origin follows the same pattern with `enterTransition.d` and `exit.a.d`, where the chosen entry's `b` goes through `j53.a`, and the origin stays null when neither side has a change. The animated measure path returns `scope.k0` with the layout size and a `gn0` placement block. Nothing here is wrong, but `c`, `d` and `gn0` say nothing about what they hold. The same letters appear in `TransitionColorSelector`, which reads `a.c` for the change-size spec and `a.b` (an `er2`) for the slide spec.

I plan to rename the fields on the shared transition data class itself, not add comments or accessor wrappers in each consumer. Wrappers would leave the cryptic names in place and add indirection. Renaming means every reader has to change in the same step. That covers this node, the color selector (where the slide holder becomes `SlideParams` and its spec is read through `animationSpec` with a cast to `fp0`), and probably other readers I still need to find. The placement block becomes `LayerPlacementBlock` with the same constructor arguments. I am also adding a `measureState` field to the node. It is null until something assigns it, so how it gets used elsewhere still needs a look.

Behaviour must not change. The PreEnter/Visible ordering, the fallback to the other side, the null results, and the `fn0.d` fallback in the selector all stay as they are. A test should pin down four things: alignment selection in both segment orderings with one side missing, origin fallback and the null origin, the reported width and height coming from `layoutSize`, and slide spec fallback when the holder or its spec is null.